The programme-guide fragment is hard to follow because its parameter and local names do not describe the values they hold. The reminder dialog calls a value the channel id when it is really the programme end time, and start and stop times that are really a description and a start. The group-population method calls its selection index "size" and its selection a "current time". The view-creation code uses names like "myFragment" and "bundle1". Please rename these so each name matches what callers actually pass. Behaviour must stay exactly the same, and callers should not need to change.

Today `populateGroups` takes titles followed by five more values named descriptions, start_time, stop_time, channel_ids and size. It hands descriptions, start_time and size to `EpgTableAdapter` as its header list, body list and current position. Inside the expand listener it passes the start_time, stop_time and channel_ids entries at the group position to `showReminderDialog`. That method forwards them unchanged to `CalendarHelper.addCalendarEvent` after the combined title. Everything is positional, so the names say nothing about the data. The list called start_time is really what the adapter shows as the expanded text. The list called channel_ids ends up in the slot the calendar helper probably treats as an end time.

The cause is naming that drifted away from the call sites. It is not a logic error. The adapter's first list reads as group headers and its second as child descriptions. The three lists used for the reminder are a description, a start and an end. So I want the parameters to read titles, headers, descriptions, starts, ends and currentIndex. `showReminderDialog` should take title, description, start and end. I also want to keep the argument order the same in every call. If I renamed by meaning and also reordered, every caller of `populateGroups` and `showReminderDialog` would have to change. That is a lot more risk for a readability change, so order stays and only names move.

The locals follow the same rule. current_time holds the group index to select, so I'll call it selection. finalCurrent_time is only a captured copy of the index, used as a strict lower bound for offering reminders, so reminderThreshold describes it. In `onCreateView`, the Android-conventional inflater, container and savedInstanceState read better than layoutInflater, viewGroup and bundle. Calling the inflated view `view` and the arguments bundle `arguments` removes the awkward bundle1. The Javadoc and the inline example need updating to the new names so they don't contradict the code. The worked example stays the same: currentIndex 10 with 30 headers gives 7, and only groups after 10 open the reminder flow.

The arithmetic and conditions must stay the same. The guard stays `currentIndex > 0`, which still avoids the division by zero. The selection stays `currentIndex - headers.size() / currentIndex` with integer division. The expand check stays strictly greater than the threshold. The permission request keeps code 200, the cast to Activity, and the same two calendar permissions. The fragment still reads "id" and "title" from its arguments, shows the no-EPG text when id is not positive, and calls `loadShortEpg` with the view's context. I'm not touching any of that.

Nothing outside these methods should need editing, since only parameter names change and Java call sites are positional. The project-wide callers of `populateGroups` and `showReminderDialog` are probably in the API client code. Still, they need a quick look to confirm they pass the lists in the order the new names describe. If one of them actually passes something else, the renamed parameters would be the wrong ones, and that needs fixing there rather than here.

A test should pin down that behaviour is unchanged. Given the five lists and a current index, the adapter should get the header and description lists in that order. The selection for index 10 with 30 headers should be 7. Expanding group 11 with permission granted should pass the title, description, start and end at that position, in that order, to the calendar helper. Expanding group 10 should do nothing. Index 0 should leave the selection untouched.